Three methods on the installation connector interface have names that do not say what they do. One named like a getter creates a new instance directory, one named like a setter cleans up instances, and one cleans up JRE references. Callers are hard to read and easy to misuse. The names should describe the real behaviour.

In FileSystemInstallationConnector, getWorkingDir builds a new instance directory whose name comes from the minutes-of-year calendar value. The comment there notes that names are unique only within a limited window, so this is a creation, not a lookup. setListener takes a CacheConfiguration, reads System.currentTimeMillis, and acts on old instances. setChannel takes a string that callers pass as a JRE directory name or a channel name, then finds the lax file and rewrites references in it. None of them sets or gets state.

I am renaming them to createInstanceDir, cleanupInstances and replaceJreReferences, and leaving their bodies alone. This is purely a rename, so the ClientUpdaterApi interface, ClientUpdaterImpl and InstanceManagerImpl need the same renames in lockstep. I am also renaming the interface parameter to cacheConfiguration so it matches the implementation. Anything else implementing or mocking ClientUpdaterApi probably needs updating too and still needs a check. The existing tests should pass unchanged apart from the method names.